The "Registrarse" and "Crear cuenta gratis" buttons currently land on the account page in sign-in mode, so new users must switch to sign-up themselves. These buttons should open the page already in sign-up mode. That route should survive saved-state restore, and signed-in users should be kept off it, as they are kept off login.

Today every sign-up entry point goes to Screen.LOGIN. The EventSender variants 6, 20 and 22 are the register buttons, and variant 5 is the header's sign-in. loginScreen always starts in AuthMode.Login. I want a distinct REGISTER screen that reuses loginScreen with a flag choosing the starting mode. A separate screen would duplicate the card, and a transient flag would not survive the back stack. Because it is a real route, it needs its own name in formatRoute and parseRoute ("Register"). Otherwise a restored stack would fall back to LANDING.

Every place that special-cases LOGIN needs the same treatment for REGISTER. The Authenticated guard must redirect it to LANDING. The insets rule must skip imePadding for it, like LOGIN. In the tests, I'll check that guard(REGISTER, Authenticated) gives LANDING, and that parseRoute(formatRoute(REGISTER)) round-trips back to REGISTER.